When the server answers createRazorpayAccount or createPaymentLink with an error whose body is not the expected JSON, the app crashes. That body might be HTML, empty, or a JSON object without an "errors" string. Instead, the failure should always reach the caller's error callback, even when no readable server message can be extracted.

In both error branches of ApisRepository, the code reads the error body into a string and parses it with JsonParser. It casts the result to JsonObject and hands errObject.get("errors").getAsString() straight to eventWrapper.onError. Any deviation from that shape throws inside the Retrofit callback: a malformed body, a JSON array or primitive, a missing "errors" key (a NullPointerException from calling getAsString on the null that get returns), or a non-string value. Nothing catches it, so the app dies and onError is never reached.

I'll put the parse and extraction in a try block, keep the message in a local serverError that starts as null, and call onError after the block no matter what happened. Catching RuntimeException is broad on purpose, because the possible failures are JsonSyntaxException, ClassCastException, NullPointerException, IllegalStateException and UnsupportedOperationException. Listing them one by one would be fragile. I'll only print the stack trace. The consequence is that onError can now receive null, so the callers probably need checking to make sure they don't dereference it or show "null" to the user. Tests should cover a valid {"errors": "..."} body, plain text, an array, a missing key, and a non-string "errors". Each should call onError exactly once without throwing.